Some names in the bridge and its helpers mislead. The executor that credential requests run on is called policyHelper. Some locals and parameters are single letters, such as b, i and s. The queue check that always returns true is called isFull. Readers should be able to tell from the names what each value is, without tracing it back to where it comes from.

In JsBridge, the credential request gets activity.policyHelper as its executor. That field is a DirectExecutor created in MainActivity, and nothing about it relates to any policy. I'm renaming the field to credentialExecutor, so MainActivity and this call site have to change together. The "scrollRefresh" branch parses data into a boolean named b and passes it to swipeRefresh.setEnabled. Calling it enabled says what it means. It stays effectively final, so the lambda can still capture it. Behaviour does not change.

The same cleanup applies elsewhere. ExecutorQueue.isFull always returns true, and its doc says it reports whether work must be dispatched, so it becomes isDispatchNeeded. Its caller in DispatchRunnable and the comment there need updating. I also want clearer names for onError's parameters, DelayedTask's host field, and the atomicInteger local. Dropping the Integer.valueOf boxing in logValues should be harmless, since autoboxing covers it. Because only names change, the existing tests compiling and passing is enough, along with a search for any remaining references to policyHelper or isFull.